Two gear screens misbehave. In the line-matching wizard, tapping a different answer does not reliably take effect: when more than one chip ends up checked, the first one in order wins, so the recommendation can ignore what the user actually tapped. On the gear ledger's configuration tab, the list of my items can show the same item's card more than once when the list refreshes twice in quick succession. Each tap should pick exactly that answer, and the tab should show one card per saved item. Both need screen tests so they stay fixed.

The wizard's onNext scans the chip group's children and takes the first one that is checked. Its own comment admits that when two chips are checked, for example "pond" and "river" at step 1, "pond" wins regardless of which was tapped last. The real problem is that the group lets several chips be checked at once. The fix is for the group to behave as single-selection, so a tap moves the check to the tapped chip, and the comment on onNext should say that. The lookup itself can stay as it is. Picking "the last clicked chip" in onNext would only paper over a group that still shows several checks. The null branch still matters: tapping the already-checked default unchecks it and should raise the line_wizard_pick toast.

For the wizard test I tap "small" at the first step, which should uncheck it and produce the toast on Next. Then I tap "large", "river" and "lure", pressing Next after each. Lines 1 to 3 of the result text should match TackleStrengthEngine.recommendFromWizard for those three answers: main line number and strength, sub line number and strength, and hook spec. If a default or stale chip won, those lines would differ, so the test ties the outcome to the tapped answers.

On the config tab, refreshItems calls container.removeAllViews() immediately and then launches a coroutine that loads items and rig plans and appends cards. Two overlapping calls, such as the first load plus a resume or a card button, both clear the empty list up front, and then both coroutines append, which doubles the cards. Moving the clear inside the coroutine, after loading and right before building, means the last run to finish wipes whatever the earlier one added. I prefer that over cancelling a previous Job, which would add state, and the KDoc should describe the new ordering. The summary text view sits outside the container. Probably no rig-plan header is added when there are no plans, but I should check that, because it affects the child count.

The config test saves three gear items through journalRepository and opens GearLedgerActivity on tab 0. It waits until the container has at least three children, then idles the main looper a few more times so that any late second run can land. Finally it asserts exactly three children, which would fail if cards were duplicated.